On the notifications screen, pulling up to load more gets stuck. If the server answers a page with anything other than success, or the request fails, the loading footer keeps spinning and the page number stays advanced. The next pull then skips the missed page. Every load-more attempt should end the footer, and a failed page should be requested again on the next pull.

Right now the response handler in NotificationActivity calls refreshLayout.finishLoadMore() only inside the success branch, after the rows are appended. The non-success path never reaches it, and onError only calls super. The page counter was probably already incremented before getData ran, in onLoadMore as in MainActivity. So a failure leaves the footer spinning and the counter one ahead. The following pull then asks for the next page and the missed one is never fetched. The same pattern exists in WrongActivity, MainActivity and MainStudentActivity, so I'm applying the same shape to all of them.

I'll finish the footer once, after the success branch, so both outcomes hit it. I'll step page back when the state isn't success and also in onError. Both are guarded by page>1 so that a failed first page never drops the counter to zero. The nodata visibility stays tied to list.size(), so earlier notices remain on screen after a failure. A test should fail page 2 and check that the footer stops, that the next pull requests page 2 again, and that a failed page 1 leaves page at 1.